The message center screen talks to its list adapter through cryptic single-letter methods and interfaces such as c9.h, c9.j, h0, P, O, c0 and o. The same thing happens on several other list screens. That makes the paging and item-click code hard to read and easy to get wrong. The screen should use the adapter library's real, named API for item clicks, load-more requests, load-more completion and enabling load-more. Paging and click behaviour must stay exactly as they are now.

MessageCenterActivity implements c9.h and overrides o(c9, View, int) for item clicks, and that handler is empty. It registers a c9.j through h0, whose a() callback increments pageNum, clears the refreshing flag so onListLoaded appends, and shows no swipe spinner. When a page comes back with fewer items than pageSize, it calls P() and c0(false). Otherwise it calls O() and c0(true). Going by the other list screens, these are clearly BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener, and loadMoreEnd, setEnableLoadMore and loadMoreComplete. The unclear names only hide that.

I am doing a straight rename to the library types, not wrapping the adapter in a helper of my own. CategoryActivity, WaitBackIntegralListActivity and ProEvaluteListActivity get the same mapping. Keeping everything on the library's own names means one vocabulary across all the screens. Each call maps one-to-one, so the call order stays the same: end before disable, complete before enable. The pageSize comparison keeps its strict less-than. A page of exactly pageSize items still asks for another page. A shorter page stops paging. An empty result also counts as a short page. The empty onItemClick stays a no-op.

The import swaps to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that MessageAdapter really extends that class, so that setOnItemClickListener(this) and the load-more methods resolve, and I need to check any remaining c9 references elsewhere. A test should cover three cases: a full page that leaves load-more enabled, a short page that ends and disables it, and a load-more that appends rather than replaces.